The /eaf endpoint's reply to a successful save is only "SUCCESS". It should also say which page the browser goes to next, so the client can follow it. The asset, quotation and budget tests need to expect that fuller reply and pin down each form's destination.

At the moment the general service test posts to /eaf with className AssetInsertGeneralService, two REPAIR_ITEM_ID values and two ASSET_CODE values. It expects exactly "SUCCESS". The reply is now being extended with the page the browser goes to next, after a space. For this asset form that is "/MasterWeb/FrontController?action=loadMyTaskList". So the test has to expect the full string. Comparing only the prefix would not pin down where the user lands, and a wrong redirect is exactly the failure worth catching. The other asset tests change the same way, and the quotation and budget tests get their own loadSearchEntity destinations.

This form probably reads nextEntity and goEntity when it works out the target. So I also send both as empty strings, which gives the default task-list destination without relying on whatever happens when they are missing. How the server handles absent parameters still needs a look.

The rest of the test stays as it is. After the save, the table should hold exactly two ACTION_RELATE_ASSET rows with codes like 'P8D%'. The test still checks that the form's update is refused.